The tabbed scores tests each repeat the same block to open a competition: launch the app against the local content server, tap the drawer entry, wait for the tabs screen, then fetch it from the container. The copies have already drifted apart. The cycling test only waits for any tabs screen, while the football tests also check that the screen belongs to the tapped entry. I want every test to open its competition the same way, with the stricter check, so the tests stay short, consistent and easy to extend to new competitions.

Three tests in TabbedScoresTest open a competition screen before asserting on its pages. Each one launches MainContainerActivity through AppLauncher.launch(server). Each then waits up to 20000 ms for AppLauncher.tapDrawerEntry to succeed, and waits again for the fragment in R.id.container to become a TabsFragment. The two "liga" tests also require that TabsFragment's getMenuItem().getId() to equal "liga". The "vuelta" test only checks the instanceof. After the wait, each test reads the container fragment into a local named tabs and never uses the activity again.

The problem is plain duplication, and it has already caused a real inconsistency. A weaker wait in the cycling test means it could move on while some earlier tabs screen is still in the container. For example, the app might open on a default tabbed section before the drawer tap takes effect. The test would then poll the wrong screen until it timed out, and the failure would point somewhere misleading.

I will pull the sequence into one private static helper that takes the server and the drawer entry name and returns the container's Fragment. It launches the activity, taps the entry, and waits for a TabsFragment whose menu item id equals the entry. All three tests call it. I prefer the stricter form because it is correct for every competition, and folding the entry name into the condition makes the tap and the check agree by construction. I considered making it a JUnit rule or a setUp method. That does not fit, because each test starts its own LocalContentServer with different files and stops it in its own finally block. A helper that receives the server keeps that lifecycle in the test where it is now. I keep the return type as Fragment because the page(tabs, ...) helper and the TabLayout lookup already work on a Fragment.

The stricter check has one consequence. The "vuelta" test now depends on the menu item for the cycling entry having the id "vuelta". The drawer tap already uses that string, and the football tests rely on the same pairing for "liga", so this probably holds. It still needs a look at how tapDrawerEntry matches entries, and at the vuelta item's id in the test menu data. If they differed, the helper would fail with a clear assertTrue at the open step, which is better than a vague failure later. The helper declares throws Exception so that whatever the launch and waits throw passes out through the tests' try blocks. The server is still stopped in each test's finally block, so a failed open does not leak it.

The test bodies change no further. The liga test still waits for "Celta" in ResultsFootballFragment. The trophies test still selects tab 2 and scans the child fragments. The vuelta test still waits for "Mas" and checks for "Roglic" and "Mas". The lambdas inside the helper capture only the local activity and the entry parameter, both effectively final, so they compile as before.

I am doing the same kind of cleanup in DirectoFutbolTest, where opening a match is moving behind a helper. That keeps the two suites alike, and it is what I should keep in mind if the drawer or launch flow changes. The tests themselves pin down that each drawer entry opens the tabs screen for that exact entry, and that its first page and tab pages show the served data.